The Robolectric suite is flaky when tests run in sequence. Screens from an earlier test are never destroyed and keep listening on the default EventBus, so a later test's events (a list reload, for example) reach them. Some list tests also act while SmartRefreshLayout is still closing a refresh, and the refresh the app asks for next is then dropped. Each test should start clean and see its own list refreshes go through.

Today every test class calls cancelRequests() in its @After. It cancels all of OkHttp's running calls through OkGo's dispatcher, because Robolectric resets the main looper between tests but not OkHttp's threads. That is the only teardown. Activities and fragments from a finished test are never destroyed, so their EventBus subscriptions live on in the static default EventBus. A later test's posts, such as a list reload, reach those stale screens as well. The least intrusive fix is to drop the default instance at teardown. I clear EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus that has none of the old subscribers. Unregistering every screen one by one would mean tracking them all. A reflection failure should fail loudly as an AssertionError. Since teardown now does more than cancel requests, I rename the method to endTest() and update every @After in ProfileTest, PassTest, FeeTest, CarsTest, HomeTest and the other test classes.

The second problem is timing. Tests wait with waitUntil until the data has arrived, then add or delete a row at once. At that moment SmartRefreshLayout may still be closing the previous refresh, and the reload the app asks for is dropped. A real user is never that fast. I add refreshed(View refresh, BooleanSupplier arrived), which waits until the condition holds and the layout's getState() is RefreshState.None. The My-tab checks in ProfileTest and the visitor-list waits in PassTest switch to it. inviteAVisitorWithDatesFromThePicker seeds an earlier visitor first, so it has an answer to wait for. That test pins the behaviour down: the new row must show up after the add.